Converting fen amounts to yuan or mao throws an ArithmeticException whenever the requested scale is smaller than the number of decimals produced, e.g. "12345" fen at scale 1. These helpers should round conventionally (half up) and return a string instead of crashing callers.

Right now fromFenToYuan divides the fen value by 100 and calls setScale(scale) with no rounding mode. BigDecimal only allows that when no nonzero digits are dropped, so "12345" becomes 123.45 and asking for scale 1 throws. The javadoc even records this behaviour. fromFenToMao has the same problem: after dividing by 10 it calls setScale(scale) with no mode. It returns "1" early only when the parsed long is below 10, so larger odd amounts at scale 0 still fail.

I'll pass RoundingMode.HALF_UP to both setScale calls. That is the usual rounding for money, and it keeps the division exact, since dividing by 100 or 10 always terminates. Truncating with DOWN would silently lose value, so I won't use it. The javadoc should say the amount is rounded half up: "12345" at scale 1 gives "123.5". The no-scale overloads probably delegate to these methods, but that still needs a look. Tests should pin down the exact halfway case, a case that rounds down, and the mao variant at scale 0 for an input like "15".